The clock screens get their keyed, remembered models through different helpers. Some go through LocalScreenConfig.rememberModel, some through LocalScreenConfig.viewModel, and some through StateFilter.rememberKeyed. All of them should go through one shared keyed-model entry point, so that models are created and retained the same way everywhere and stay easy to follow.

In ClockScreens, the month screen ("clock.formal") and the schedule screen ("clock.schedule") build a ClockModelFactory once, store it with updateRememberedValue, and then pass it to LocalScreenConfig.rememberModel along with the composer and the flag value 6. Elsewhere, ClockScreens2 uses LocalScreenConfig.viewModel for "clock.myHours", and ClockCorrectionKt uses StateFilter.rememberKeyed for "clock.corrections". Three helpers do the same job. That makes it harder to be sure that keying, reuse across recompositions, and lifetime behave the same on every screen.

I am pointing every call site at KeyedModels.rememberKeyed. The string keys, the remembered factories, the casts and the flag arguments stay exactly as they are, so each screen should get the same model for the same key. The helper only needs to be unified, not the factory setup. I still need to confirm that KeyedModels.rememberKeyed reads the flag values 6 and 54 the same way the old helpers did. I also need to check for any remaining callers of the old helpers.

A test should check two things. Recomposing with the same key returns the same instance. Separate keys such as "clock.formal" and "clock.schedule" give separate models.